The link helper's scan bookkeeping is hard to use from the device-manager code. The scanned-device map is untyped, and both it and the scanning flag are hidden from collaborators. Scanned devices should be reachable by address with their real type, so the manager can look up and use them without casting.

Today BaseLinkHelper keeps mIsScanning as a protected AtomicBoolean and mScanedScanedDeviceMap as a protected HashMap<Any?, Any?>. Only subclasses can see them, and every read from the map gives back Any? that has to be cast. The device-manager layer is now being reworked around ScanedDevice. DeviceManagerBusinessCore becomes a concrete class that implements ILinkHelperScanDataTransfor and ILinkConnectHelper, and it keeps its own address-keyed HashMap<String, ScanedDevice>. The SPI's creatScanedDevice and startScan filter also move to ScanedDevice. So the helper's map is the one untyped spot left.

I'll type the map as HashMap<String, ScanedDevice>, keyed by device address, and drop protected on both fields. That way the business core can read the scan state and the scanned entries the same way ReconnectHelper's fields are being opened up. The alternative is to keep them protected and add accessor methods. That adds surface area for no gain, since these are plain state holders. The one thing I have to check is that no subclass puts non-String keys or non-ScanedDevice values into the map, because those will now fail to compile. A test should confirm that a scanned device stored under its address comes back as a ScanedDevice.